The code uses bare magic numbers where Android already provides named constants. One example is the raw ARGB color literals in the wallpaper's paint and background setup. Another is the literal 0 passed as the SharedPreferences mode. These should be replaced with the framework's named values so readers see intent directly. Behavior must not change.

In SunWallpaper, the engine's paint is set with the literal 0xffffffff. drawCube clears the canvas with 0xff000000. These values are opaque white and opaque black, which the Color class already names as WHITE and BLACK. Using those constants gives the same int values, so rendering stays identical. They read at a glance, while the hex has to be decoded by eye. I'm not touching other drawing details such as the stroke width or anti-aliasing. Color needs to be imported if the file doesn't already import it, which I'll check.

The same cleanup runs through the activities. getSharedPreferences calls pass 0, sometimes with a "0 - for private mode" comment. These become MODE_PRIVATE, which also makes the comment redundant. The SDK_INT >= 16 check becomes Build.VERSION_CODES.JELLY_BEAN, and its comment is reworded to match. All of these are constant-for-constant swaps with equal values. Nothing here needs a behavioral test. A build plus a quick look at the wallpaper and the stored preferences should confirm nothing shifted.